The session event handler writes push tokens, the websocket ticket list and cloud status through a bespoke state holder, MutableState2, and its two-argument updateState(null, value) call. Across the codebase these holders are moving to the standard coroutine StateFlow type. Until this handler moves too, it will not compile against the fields in the connection manager. The handler should keep its current behaviour: every write still happens only when the session is current, and token and status values still replace the old value outright.

Right now each branch of ChatSessionEventHandler first checks isSessionCurrent(signedInState, connectionConfig) and only then writes. Case 0 stores the whole token list into pushTokenState. The ticket branch reads wsTicketState.getValue(), but only after that check, so a stale session never touches the ticket state. It then keeps the newest entry first and caps the list at 200. The default branch stores the incoming CloudStatus into cloudStatusState. All three fields are typed MutableState2, and writes go through updateState(null, value). The other classes converting alongside this one replace that call with MutableStateFlow.setValue(value), so the fields on cloudConnectionManager are probably becoming MutableStateFlow as well. The handler's local variable types and calls have to follow them.

I'm keeping the change mechanical: swap the type, swap updateState(null, x) for setValue(x), and import kotlinx.coroutines.flow.MutableStateFlow. I'm not adding any extra abstraction. getValue() keeps the same name, so the ticket read stays as it is. I'm leaving alone how the ticket list is rebuilt and stored beyond the lines I touch. I still need to check that its store goes through the new type. StateFlow treats equal values as no change, which could differ from the old holder when the same list or status arrives twice. Tests should confirm three things: a non-current session leaves all three states unchanged, a current one replaces tokens and status outright, and the ticket list stays newest-first with at most 200 entries.